The URL setup and resource-name mapping in AppConfig are hard to follow because the locals have meaningless names like aux, l, urlEx and orgres. You cannot tell which string is the base download directory and which is only scheme and host, and the two are easy to mix up when adding a new endpoint. I want these names to say what they hold. The rename must not change anything the code does: every URL built, the app.host override and the .gif/.mld mapping must come out exactly as before. The same kind of cleanup is happening across the project.

Right now initUrls starts with a string held in aux and looks for the first underscore, storing its index in l. It then calls substring on aux, but nothing uses the result. Next, aux is overwritten with the jar URL. Its "http://downloads.example/" prefix is swapped for the app.host system property, which falls back to the same prefix, and everything after the last slash is cut off. What is left is the directory that registUrl, rankingUrl, registScoreUrl, getScoreUrl, dataUrl and saveUrl are all appended to. urlEx is built by cutting at the first "/" found from index 7 onward, which leaves only scheme and host plus a trailing slash. shareUrl uses it twice: once with query parameters, and again to re-host the locale-dependent share link that replaces the first value. toDeviceResource reassigns its parameter orgres with ".gif" mapped to ".png" and ".mld" mapped to ".ogg".

None of this is broken. The trouble is that aux and urlEx sit side by side and differ only in how much of the path they keep, and neither name says which is which. I'm renaming aux to url, l to underscore, urlEx to hostUrl and orgres to name. Changing the parameter name of toDeviceResource does not touch its signature for callers. ResourceCache calls it and is already being tidied the same way, with its own local renamed to key.

I thought about going further: dropping the discarded substring call, the duplicate jarUrl assignment and the first shareUrl that is immediately replaced. I'm keeping this pass to names only, so the result can be checked as behaviour-identical just by reading it. Those leftovers probably deserve a separate look. Removing the unused substring is harmless, since its result is never used. The duplicate assignments change nothing observable once they are gone, but reviewing them is easier on their own. I also want the comments ("scheme and host only" and the app.host note) to keep matching the variables they describe, and with hostUrl the first one now mostly restates the name.

On edge cases, the host cut depends on url still beginning with a scheme such as "http://" after the app.host substitution. If app.host has no "/" at or after index 7, indexOf finds a slash in the appended "files//gm48/" path instead, so hostUrl takes in part of that path. That is the same before and after the rename, so I note it rather than fix it here. TextUtil.replace probably replaces every occurrence, which matters for toDeviceResource if a name contains ".gif" somewhere other than at the end. Again, the rename does not change this.

A test should pin down the URLs before any further cleanup. It should check that with app.host unset, registUrl, dataUrl and the final shareUrl keep their current values. With app.host set to a local server address, every endpoint should point at that server, and shareUrl should take the same scheme and host. It should also check that toDeviceResource maps "a.gif" to "a.png" and "b.mld" to "b.ogg" and leaves other names alone.